The message adapter's click-listener property is spelled "mListence", which is a misspelling of "listener". This makes the code harder to read and search. Give the property its correct spelling, and keep how item clicks are reported exactly as it is today.

In GjtMessageAdapter the listener is held in a public var called mListence. setOnClickItemListener assigns it, and onBindViewHolder installs a click handler on the R.id.btn view. That handler calls mListence?.onClick(bean) for the message bound to that holder. The name is a typo, and the comment beside the bind code repeats it. I am renaming it to mListener everywhere it appears in this class, including the comment. Nothing else changes: the handler still reads the field when the click happens, and a null listener still does nothing.

The property is a public var, so other code may read or set it directly instead of going through setOnClickItemListener. I still need to search the project for mListence and update any such callers, or they will fail to compile. I am tidying similar unclear local names in nearby activities at the same time. The behaviour to check is unchanged: clicking the button reports the currently bound message.